The splash countdown code is cluttered in ways that make it hard to read and maintain. It casts the ad message view to TextView each time it updates the text, and the remaining-seconds value in the tick handler has a meaningless name. The countdown should read cleanly and say what it means. The on-screen text and timing must not change.

In SplashCountdownTimer, both onTick and onFinish cast splashActivity.binding.adMessageText to TextView before calling setText. The tick handler rounds millisUntilFinished up to whole seconds with (millisUntilFinished + 999) / 1000 and stores the result in a variable called j. I assume the binding field is probably already typed as a TextView, so the casts add nothing. I want to check the binding's generated type first. If it really is a TextView, I can drop the casts and the TextView import, and rename j to secondsLeft so the rounding comment matches the code.

The rounding formula and the format string message_show_open_ad stay exactly as they are. So 4300 ms and 5000 ms both still display 5, and onFinish still shows 0. Nearby code has the same kind of noise. SplashTimerStarter casts the same view and passes a bare 0 to setVisibility, which I'll change to View.VISIBLE. TabListHolder uses a raw List with a CharSequence cast, which I'll make List<String>. A small test should pin down the mapping from milliseconds to seconds: 4300 → 5, 5000 → 5, 1 → 1, and the text shown when the timer finishes.